The reading fragment's methods have been renamed, but the reading activity still calls the old names for padding adjustment, the reading-time check, and saving progress. The activity needs to call the fragment's current methods so it compiles and keeps its behaviour.

ReadingActivity talks to its fragment in three places. onLayoutAdapted calls adjustBottomPadding. The reading-time check returns isReadingTimeout, or false when fragment is null. The stop path calls saveReadProgress, but only when ToastUtil.isEnabled() is true and a fragment exists. The fragment side now exposes adjustCataloguePadding, isAfterOpenTime and syncReadProgress instead. I am treating these as renames with the same meaning, but I still need to check that in the fragment, especially for syncReadProgress. If it now does more than save locally, the stop hook might behave differently.

The fix is to swap each call to the new name and leave the surrounding guards alone: the null check and the ToastUtil.isEnabled() condition stay. The inline comment still mentions isReadingTimeout, so it will be out of date and should be updated too. Tests should pin down three things: false is returned when there is no fragment, the fragment's result is passed through otherwise, and progress is synced on stop only when both conditions hold.